The period menu's tick composable carries a misspelled name, "Tilte" instead of "Tilde". Separately, the time-entry dialog caps typed input with a bare literal 6 that sits apart from the correction logic it should match. Both make the code harder to read and keep consistent.

In MenuDelPeriodo, only the selected row draws its tick by calling TilteDelPeriodo. The composable's own doc comment speaks of "El tilde", and the constants ANCHO_DEL_TILDE and TRAZO_DEL_TILDE also use "tilde". So "Tilte" is a typo, and I rename it to TildeDelPeriodo at both the definition and the call. It is private, so renaming it here should not break callers elsewhere, though a quick search is still cheap.

In DialogoDelTiempo, the keypad stops appending once escrito.value.length >= 6. Any parsing rule elsewhere that assumes that length can drift from this hardcoded literal. I point the check at CorreccionDelTiempo.LARGO_MAXIMO, which probably needs defining with value 6 in that other file so behaviour stays the same. Backspace still works at the cap. The nearby comment still says "seis caracteres", so it needs a look. A test should show that a seventh key press is ignored and that backspace still trims the text.